The player view test covers the control buttons, meaning play, pause, skip, lock and speed. It says nothing about touch gestures on the player surface. A regression would go unnoticed if a single tap stopped toggling the controls, or if a double tap on the right side stopped seeking forward. The test should check both gestures so that this behaviour stays pinned down.

Right now the test drives the player only through the control widgets and then checks the position and the visibility of the controls. I want to add real touch input on the tablet binding's root view. To do that I need a small helper that dispatches ACTION_DOWN and ACTION_UP pairs at a given x, vertically centred. Taps are spaced 100 ms apart, so two of them count as a double tap, and the helper idles the main looper afterwards so the gesture detector's timeouts can fire. A single tap on the left quarter should flip isControlsVisible relative to its value beforehand. I compare against the saved state rather than assuming one, because earlier steps may have left the controls shown or hidden.

A double tap on the right three-quarter point should seek forward. I expect the new position to be the old one plus 10000 ms of skip plus roughly 3000 ms of playback across the idles. Because of the idle timing I use a 300 ms tolerance, which is probably enough but is worth confirming. The two taps may also change whether the controls are visible. The lock step that follows needs the controls on screen, so I call showControlsView first.